When the screen is rotated, the main activity is rebuilt, but the record-order view model from the old activity stays alive. Its coroutine scope keeps running with nobody left to use its results. Rotation should fully end the old view model's work, and the rebuilt screen should come back to the sign-in gate as usual.

MainActivity is a plain Activity that acts as its own ViewModelStoreOwner. In onDestroy it disposes the composition, then clears viewModelStore only when isChangingConfigurations is false. That guard copies what ComponentActivity does. ComponentActivity, though, also hands its store to the next instance through the non-configuration-instance mechanism. This activity probably does not do that; it still needs a look, but the rebuilt screen seems to start from a fresh store. If so, skipping clear() on rotation only orphans the old store. RecordOrderViewModel is never cleared, and its viewModelScope stays active indefinitely.

I could keep the guard and add real retention across recreation. That would preserve the view model, but it would mean more lifecycle plumbing in a hand-rolled owner, and I am not sure any state here needs to survive rotation. The simpler fix is to clear the store unconditionally in onDestroy, still after composition.dispose() and before super.onDestroy(), so nothing composed outlives its view models.

The test should build and set up the activity and wait for the continue_auth_button tag. It then fetches the view model through ViewModelProvider.create on the activity. This probably returns the same instance the activity uses, as long as the default key matches. The test asserts that its scope is active, then calls controller.recreate(). It waits for the sign-in gate on the new decor view and asserts that the old scope is no longer active.